The incoming-call notification class no longer builds against the current IM and app helper APIs. It still calls call-state methods on ImManager that no longer exist under those names, reads caller fields on the connect and finish info objects by names that have changed, and uses an old dp conversion helper. The floating notification should work again as before. It should show the caller's avatar and nickname, size its top padding correctly, clear any previous call state, and dismiss only when the call that ends is from the caller it is showing.

CallView currently clears call state in two ways. The teardown path calls ImManager.clearCurrentCall(), and the path that shows the notification calls setCurrentCall(null). ImManager now has resetCall(), which its own end-of-call handling already uses after signalling CALL_END. Using resetCall() in both places gives one way to drop the current call. I prefer that to adding the old names back as wrappers, which would keep two entry points that do the same thing.

The connect info is probably read now through fromUin, fromNick and fromAvatar. The new ChatIdHelper.getChatId overload builds a user from exactly those three fields. So the Glide load should use fromAvatar and the name label should use fromNick, in place of avatar and fromNickname. In onFinish, the finish info no longer offers fromUin under that name. Its sender id now seems to be uid, which I compare against connectInfo.fromUin. The meaning must not change: a finish event from any other caller is ignored, and only this caller's finish dismisses the float view. I still need to check that uid and fromUin have the same numeric type, so the != compares values.

For padding, AppFlags.dp2px is now dpToPx, and the other callers have already moved to it. It is assigned to an int elsewhere, so Math.max against the status bar height keeps working. The top padding stays the status bar height, but never less than 24dp. DeviceUtils also gains a float dpToPx, but the int AppFlags version fits here. A test should pin down three things. A finish from a different uid leaves the notification showing. A finish from the connecting caller's uid dismisses it. The avatar and name come from fromAvatar and fromNick.